TouchableSprite's constructors take regions typed as an unclear one-letter class, `l`, from the libGDX g2d package. This makes the API hard to read and call. It should accept ordinary libGDX TextureRegion values, in line with Button2 and the other widgets it builds on.

TouchableSprite extends Button2 and has three constructors. One takes just a name. One takes a single region and passes it as both the up and down image. One takes separate up and down regions and hands them to super. The region parameters are typed `l`, which tells a reader nothing. Button2, ImageActor and the related actors are being moved to TextureRegion and SpriteBatch in the same sweep. Once Button2's constructor expects TextureRegion, this subclass has to match or it won't compile.

The fix is only to rename the import and the parameter types. The delegation stays the same: the single-region form still forwards to the two-region form with the same region twice. I am keeping the explicit import, as the sibling classes now do, because it reads better here. Callers that build TouchableSprite instances probably need a look, to confirm they now pass TextureRegion. A compile plus a quick check that up and down regions still reach Button2.pressedRegion and region covers it.